The date string that DatePicker's getDate() returns depends on the device locale. On devices set to a language with non-ASCII digits, such as Arabic or Persian, the zero-padded month and day come out in local digits. Any code that parses or stores the result then breaks. The month and day should always use ASCII digits.

getDate() builds its result from mYear, the zero-padded mMonth and mDay, and the text of the three unit labels in mUnitViews. The padding uses String.format("%02d", …) with no locale argument, so it follows the default locale. In locales whose default digits are not ASCII, the formatted month and day therefore come out in native digits. The year is joined by plain string concatenation, and that ignores the locale. The result is a string of mixed digits, which is probably what trips up callers that parse it. The fix is to pass a fixed locale, Locale.US, to both format calls, which keeps the padding exactly as it is but pins the digits to ASCII. This also needs a java.util.Locale import.

The unit labels stay as they are. They come from the views and are the localized part on purpose. Dropping String.format and padding by hand would work too, but naming the locale is the smaller and clearer change. A test should set the default locale to something like Arabic and check that month 3, day 7 come out as "03" and "07" around the existing unit texts.